The speed test screen still gets its speed test dependency from the app component's old speed test manager. That manager is being replaced by a broader SDK controller elsewhere in the app. The view model needs to use the new controller so the screen keeps working and stays consistent with the rest of the app.

Right now SpeedTestViewModel reads appComponent.speedTestManager and stores it in a field typed as SpeedTestManager. The app component is being moved to expose an sdkController of type SdkController, so this view model has to follow that change or it will stop compiling. The least disruptive fix is to change only the type and the source of the field. I keep the field name speedTestManager so that the rest of the class, which probably calls methods on it, needs no edits. Renaming the field would be tidier but would touch more lines for no behavioural gain. The SpeedTestConsentController import and the consent LiveData stay as they are.

I still need to check that SdkController offers the same methods this view model calls on the old manager, with matching signatures. If any are missing or renamed, those call sites must be adjusted. Other users of speedTestManager elsewhere in the app probably need the same switch. A test should confirm that the view model gets the controller from the app component and that the consent status flow behaves the same as before.